Preference access is hard to follow because the shared preferences helper uses mixed naming: the same delivery list is written through one method in the deliveries adapter and another in the reject screen, alongside terse or inconsistent getters elsewhere. Callers should use one clear, consistent set of names without changing stored data.

Right now the two delete-confirmation handlers in MainDeliveriesAdapter remove the entry from modelArrayList, persist the shortened list with setMainDeliveriesModels under the "deliveriesList" key, notify the adapter via q(j()) and dismiss the dialog. RejectActivity writes that same key through saveList and reads it through getList. So one stored list has several names. That is the inconsistency I want gone, along with similar ones like PrefManager.i().c(...), isEnabled, getStoredString and getIntValue.

I'll have every caller of the delivery list go through one save/get pair on PrefManager, named after the model type, rather than keeping the generic getList/saveList. This is a rename only. The key stays "deliveriesList" and the argument order stays the same, so previously saved deliveries still load. The order in the handlers stays remove, then save, then notify. PrefManager itself needs the matching method, and any remaining callers of the old names still need a look so nothing fails to compile. A test should delete an item, then read "deliveriesList" back through the new getter and confirm the shortened list comes back.